The media card's device list test checks that tapping a row switches the output only by recording a route transfer on a faked system router, and it needs a custom widget-host shadow to run. That says nothing about what the user sees afterwards. The test should describe the phone the way the audio system reports it: the LE buds present as a BLE headset output carrying the buds' Bluetooth address. It should then check that tapping "This phone" and then "Buds LE" each leaves that row marked as the current output in the list.

Today the device list test in DeviceAdapterServiceTest runs with two shadows from CardHost. WidgetHost makes an update by provider reach every widget of that provider. Routes stands in for MediaRouter2: it serves a static ROUTES list, and its transferTo stores whatever route is passed in. The setup gives the BluetoothProfile proxy a connected "Buds LE" device and places a matching MediaRoute2Info, LE_ROUTE, of type TYPE_BLE_HEADSET, into ROUTES. The single test builds the list from DeviceAdapterService's factory, taps the second row, and asserts that Routes.transferred has the id LE_ROUTE.

That assertion only proves the card called into a fake we wrote ourselves. It says nothing about what the list shows afterwards, and the fake is a model of the system that the test owns, not one the framework provides. The output switching is probably moving to the audio system's view of outputs, and the test has to follow. Such outputs are AudioDeviceInfo entries from AudioManager, which is also what CreateControlCenterTest already feeds into Robolectric's stock AudioManager shadow. So I'll drop the Routes and WidgetHost shadows and the @Config that pulls them in. In setup I'll add a TYPE_BLE_HEADSET output through shadowOf(AudioManager).addOutputDevice. The stock builder has no way to set an address, and the card probably matches an audio output to a Bluetooth device by its MAC. For that I'll reuse a shared helper in CreateControlCenterTest that builds the info and sets the port's mAddress by reflection. This test passes buds.getAddress() to it, so the BluetoothProfile proxy and the audio output describe the same headset.

I considered keeping a router fake and adding route state to it. But then the test would again be checking our own model of the platform. Assertions against real shadows plus visible UI hold up better if the implementation changes how it switches. Removing WidgetHost is a separate question. The other widget tests stop using it too, so their @Config annotations shrink to RealMediaController alone. CardHost then loses its Routes and WidgetHost classes, the MediaRouter2, MediaRoute2Info, RemoteViews and ShadowAppWidgetManager imports, and the clearing of Routes in app(). Its class comment should talk about what other programs provide rather than "routes". I still need to check that the stock widget manager shadow delivers provider-level updates the way the widget tests need. If it doesn't, the card code probably has to update by widget ids.

For the test itself, I'll move the list construction into a rows() helper that returns a freshly measured and laid-out ListView. I'll add tapRow(int), which clicks media_device_item_layout on that row, idles CardHost, rebuilds the list, and returns the title of the row whose device_icon is visible. It returns null if no row is marked. Rebuilding matters because the factory must re-read state after the tap. Reusing the old views would only show the state from before the tap.

Edge cases: the first tap goes to "This phone", which should work even though the buds are present. So the test checks switching away from Bluetooth as well as to it. The second tap checks switching back to the buds, which relies on the address match. The null return catches a list with no row marked, and checking each row's icon also catches marking the wrong row.

The test should still pin down two rows in the order "This phone", then "Buds LE". After tapping row 0 the marked row is "This phone", and after tapping row 1 it is "Buds LE". Both are outcomes a user can see, so the test no longer depends on any recorded call.